MarketTab hands the selected point to the map screen through an intent extra keyed by a hand-typed "setPoint" string in several places. If that string drifts from whatever key the map screen actually reads, point selection silently breaks. The tab should use the map screen's own canonical key, so the two always agree.

Today MarketTab puts the sid into the mapscreen intent with putExtra("setPoint", sid) inside setPoint(). In the tab-change listener it calls removeExtra("setPoint") whenever the current tab is not the map tab. Which tab is the map depends on the outline: tab 1 when MarketData's outline is non-empty, tab 0 otherwise. That literal is repeated in three spots, and I expect the receiving side to read the same name. A typo or rename on either side would compile fine and just drop the point.

I'll refer to MapScreen.SETPOINT in all three places instead of the literal. That relies on MapScreen exposing that constant with the value "setPoint", and I still need to check that it exists and that MapScreen reads its extra through it. Behaviour stays the same, including the outline-dependent tab index. A test should check two things. First, calling setPoint leaves the intent carrying the sid under MapScreen.SETPOINT. Second, switching away from the map tab removes that extra in both outline states.